The TfmiCob schema now has new operations, such as getting a carrier detail view URL and sending a signed contract to a customer. Callers need generated Java bindings for them. The existing interfaces must also keep resolving their types against the regenerated type system.

Each binding interface, including UpdateCarrierInsuranceInfoResponse, initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a handle string. The comment above the field says that string must match the compiled schema exactly. The schema gains new elements and types for the detail view URL and signed-contract operations, so the type system is compiled again. The type system name itself seems to stay the same. The handle suffixes, though, are probably hashes that change with the new schema: this interface's handle goes from ...f86etype to ...b59atype. If the old handle is kept, interface initialisation would likely fail for every caller.

I will regenerate the bindings together instead of editing handles by hand. The sibling Result, ResponseDocument and UpdateCarrierProfile interfaces need the same kind of update, and the new interfaces get their own handles. A test should load each interface's `type`, confirm it is not null, and parse a sample UpdateCarrierInsuranceInfoResponse.